Several names in the battle and script code no longer say what they do. The static flag that refuses flight is named as if it tracked an open dialog, but it is set when a script starts a battle. The pet's per-stat array is called "items" but holds blessing levels. The widget's "skip requested" flag marks the wipe-in as finished. The map panel's bar images are named start, fill, alt and end, though they are the frame, HP, MP and separator pictures. The battle tests cite issue and job numbers nobody can look up, and hard-code a 176×208 screen.

Today BaseWidget.dialogActive is a static boolean. A script command sets it to true, and BattleScreen clears it when the experience message is shown after a victory. Its only job I can find is in BattleScreen's key handling: selection 3, flee, sets canFlee to false while it is true. So it does not follow dialogs at all. It means that the battle under way was started by a script and may not be fled. I'll rename it scriptedBattle, so the flee check and BattleTest's DefendAndFlee read as what they mean.

Pet.items has the same problem. At battle start BattleScreen adds stat / 20 times items[k] to attack, magic, defense and crit, which is 5% per point after integer division. Those are blessing levels, not inventory, so blessings is the honest name. The BattleScreen comment and the "blessing boosts attack" check in AttackAndWin move with it. Save and load code, and any pet menu that touches the field, probably refer to it too and still need a look. Only the name changes, never the values or their order, so stored data keeps its meaning.

BaseWidget.skipRequested is the third misleading name. In the -5 command it starts false, and the wipe grows GameState.wipeY by 8 each frame until it passes transitionLimit + 16. Then the flag goes true and the text phase begins. A -5 first line sets it up front, so the wipe-in is skipped. reset() and the transition command clear it again. It records that the screen has finished going black, so I'll call it blackScreen. MapPanel's barStartImage, barFillImage, barFillAltImage and barEndImage load barFrame, barHp, barMp and barSep. They become barFrameImage, hpBarImage, mpBarImage and barSeparatorImage, and every drawProgressBar caller has to follow, including BattleScreen's status slots.

I could leave the names alone and add comments, but these flags are read far from where they are set. A comment at the declaration doesn't help someone reading the flee branch. Keeping the old names as aliases would leave two names for one state, and a static boolean alias can't stay in sync anyway. A plain rename across all uses is cleaner. The compiler finds every missed reference to a field, so nothing stale can linger quietly. The comments that name the fields, such as the one by the experience message and the one on case 3, need updating by hand.

In BattleTest, the javadocs begin with "Issue 5" and "Jobs 1, 2, 3, 8" and so on. Those numbers point to nothing a reader has, so I'll drop them and keep the description of each scenario. The world setup builds its Graphics from a hard-coded 176×208 image. BattleScreen already draws with ScreenLayout.screenWidth and screenHeight, so the test should size its image from the same values. Then it can't drift if the layout size changes.

Since this is meant to change no behavior, the tests pin the old rules under the new names. AttackAndWin checks that the blessing makes attack savedAttack + savedAttack / 20 * blessings[0]. DefendAndFlee sets scriptedBattle and expects flight refused, then clears it and expects flight to work and blessed stats to be restored. The rest of the suite should pass unchanged. That shows the wipe flag and the bar images kept their meaning.